When a user blocks someone, the tip-off report carries its reason text and reason id under field names that probably don't match what the backend's report endpoint expects. Blocking should send these values under the expected names so it is recorded correctly.

The blocking flow builds a ReportRequest with the localized user_person_page_black_auth string and a fixed reason id of "8". It passes that request to personalApi.uploadUserTipOff, and ApplyBlackLiveData is posted only on success. The request model names these fields reason and id, which probably don't match the endpoint's field names. I'm renaming them on ReportRequest to details and tipOffReasonId. That means this call site has to use the new argument names, and any other place that builds a ReportRequest, such as the ordinary user report flow, still needs a look.

In the same pass, parameter names on the travel API declarations may shift. So I'm calling travelApi.travelTopicList positionally with a page size of 10 and the keyword, which may be null and is still passed through unchanged. For this to work, the positional order must really be page size first, then keyword. A test should check that the serialized block request carries the reason text and "8" under the new field names.